Every caller of ServiceLocator.provideClient gets the same OkHttpClient, built on the first call and held in a public static field. Its auth interceptor and SessionManager come from whatever context arrived first. Each call should build a client from the context it is given, with no process-wide state.

Today provideClient is synchronized and lazily fills the public static client field. It builds the client with 30-second connect and read timeouts and an AuthInterceptor wrapping the application context and a new SessionManager. Once the field is set, later calls ignore their context, so the interceptor stays bound to the first SessionManager. Tests and other callers probably cannot get a fresh client without reaching into the public field. I could add a reset method or key the cache by context, but that keeps the shared mutable state. The simplest fix is to drop the field and the synchronization and build a new client on every call. The timeouts and interceptor setup stay the same.

The cost is that separate clients no longer share a connection pool. provideApiService probably calls provideClient, so that is acceptable as long as callers hold on to their ApiService. I need to check for anything that reads ServiceLocator.client directly, because it will no longer compile. A test should check that two calls return distinct clients, each with the 30-second timeouts and one AuthInterceptor built from the context passed in.